The workflow master tests leave their staff and workflow rows behind in the shared test database when they finish. Later runs and other master tests can then see stale 'D2F' data. Each test should clean up after itself so that runs stay repeatable and independent.

WorkflowMasterTest extends WebTestBase and has a @Before setUp, but nothing runs after each test. The rows it creates stay in the database: workflow entries in ST_WORKFLOW_M and the staff they point to in ST_STAFF_M, all using STAFF_ID values that start with 'D2F'. The sibling master tests for staff, supplier, supplier user and warehouse are getting the same treatment. Each gets an @After method that deletes its own prefixed rows through the base class's update helper, so I'll follow that pattern here.

Order matters. I delete from ST_WORKFLOW_M before ST_STAFF_M because workflow rows probably reference staff, and deleting the staff first could fail on a constraint. Using LIKE 'D2F%' keeps the cleanup scoped to this test's fixtures. It also won't collide with StaffMasterTest, which uses 'D2S'. The check is simple: the tests should pass when run twice in a row, with no leftover 'D2F' rows afterwards.